The follow-up list shows clients belonging to other users whenever their reminder date matches one of the current user's dates. A lead that was assigned away still appears. When a user is given, each date should list only that user's due dates, matching how the dates themselves are chosen.

Right now, when a user is given, the helper first collects that user's reminder dates. It then runs "select qd.* from Dev2018_QuestionDueDates qd where qd.ReminderDate=?" for each date with only the date bound. Because that query has no UserID condition, any other user's row that shares the date is pulled in. The fix is to add " AND UserID = ?" only when user is non-null and to append the user's arguments after the date. I would reuse the args array the date query probably already builds, rather than writing a second filter by hand. That keeps both queries applying the same rule.

I still need to check that args is empty when user is null. Otherwise the binding count would not match the placeholders. A test should create a due date for another user on the same day as an existing client. It should then confirm the Follow Ups screen still shows John Kamau and Mary Achieng but not the other user's lead.